When the image downloader saves an image from an http source, it opens that address exactly as it arrives. Other screens, such as web detail pages and cartoon video playback, load the same kinds of server addresses. Server-hosted images should be fetched from whichever backend the app is set to use, so downloads work against a test backend as well as production.

Right now ImageDownloader picks its stream by prefix. If source starts with "http" it calls new URL(source).openStream(); otherwise it reads a local FileInputStream. The remote address is used verbatim, so a download always goes to whatever host is baked into the string and never to the backend the app is configured for. The new Robolectric suites start a BackendServer, and these downloads would probably skip it. I'm routing the http branch through HttpClient.serverUrl(source), the same mapping being applied to ItemDetailActivity's webView.loadUrl and to CartoonsActivity's videoUrl. That keeps the rewriting rule in one place rather than adding host handling inside the downloader.

The local-file branch stays as it is, and so does the check on the "http" prefix. I still need to look at how serverUrl treats URLs that are not server ones, because third-party image hosts should pass through unchanged. A test should pin down that an http source is fetched through the rewritten address and written to a timestamped .jpg in the target directory.